The XML written for a tender's change flag is malformed. The opening tag is spelled "Ischange" while the closing tag is "IsChange". Because XML tag names are case-sensitive, consumers parsing the output either reject it or fail to read the value. The opening tag should match the closing one, so the output is well-formed and readers can pick up the change flag.

Each tender field here is built into its own string by concatenating an open tag, the value, and a close tag. lCode, lAmount, lNewTender and lIsAutoGratuity all pair their tags correctly. lIsChange opens with "<Ischange>" but closes with "</IsChange>". XML treats these as different elements, so any document that includes lIsChange is not well-formed. The fix is to spell the opening tag "<IsChange>" so it matches the closing tag and follows the PascalCase naming of its siblings. I am keeping "IsChange" rather than the lower-case variant because the closing tag and the neighbouring element names already use that casing.

I still need to check the code that reads this XML back. If a reader or schema somewhere expects "Ischange", it has to agree with the corrected name. A test should serialize a tender with isChange set to true, and another with it false. It should then parse the result with a strict XML parser and assert that an IsChange element exists and holds lower-case "true" or "false".